The page config setters in the arch library have been renamed, so screens like the lite category detail activity no longer compile. They still call the old names, setLayout, setMenu and setTitle. Every screen needs to configure its layout, menu and title through the current API so the app builds again and each page looks as before.

Today LiteCategoryDetailActivity's constructor sets its layout, search menu and "classification" title through getPageConfig() using setLayout, setMenu and setTitle. It then registers the name, id and order intent params. The page config API now names these setters after what they take: a layout id, a menu resource and a string resource. That is setLayoutId, setMenuRes and setTitleRes. The old calls need to follow. The cleanest fix is to rename the call sites. Keeping deprecated aliases in the library would spread two spellings across the app. The arguments stay the same, so the rename should not change behaviour. The registerIntentParam calls stay untouched.

The same rename has to reach every PassiveActivity subclass, and getAppConfig() users such as TopicDetailFragment. Some of those activities also move their presenter type to Contracts.Presenter. I still need to check for any remaining screens that call the old names. A test should check that this page still inflates its layout, shows the search menu and uses the classification title.